CustomerInteraction is now generic, so FCILogger's private helpers that take a raw, non-parameterized CustomerInteraction no longer compile. The logger should accept interactions of any type parameter and keep forwarding non-null interactions to the performance delegate.

FCILogger has two private callbacks, sendInteractionMetrics and ignoreInteraction, each taking a nullable CustomerInteraction and a nullable AppShellError. sendInteractionMetrics passes a non-null interaction to sandboxWrapper.sandbox.getPerformanceDelegate().sendMetrics and drops a null one. ignoreInteraction does nothing. CustomerInteraction has become a generic type elsewhere, so the bare type in these signatures is a compile error in Kotlin. The logger never reads the payload type, so a star projection, CustomerInteraction<*>?, is the right fit. Adding a type parameter to the helpers would push a generic through FCILogger for no gain.

The parameter still needs to line up with whatever function type these helpers are passed as. That callback type probably has to become CustomerInteraction<*>? too. I also need to confirm that sendMetrics accepts a star-projected interaction. A test should pin down two things: a non-null interaction of any type argument reaches sendMetrics, and a null interaction sends nothing.